The refused-submit test for the safe-learning course detail screen asserts that the stored readLength stays at a hard-coded 5.0. It should instead check that the value is unchanged by the refused submit. Then it keeps passing whatever the seed data or earlier tests leave in that record.

Right now the test opens AutonomousLearningCourseDetailActivity and waits for the course name. It clicks tv_course10, expects the "学习时间不足，不能提交。" dialog, and then asserts that record("userCustomTc", 1) has readLength exactly 5.0. That literal hard-wires the starting state of the fake backend into the test. Other tests in the same support class, or the seed data changing, could leave a different value there. The test would then fail even though the screen behaved correctly. What the test really wants to show is that a refused submit writes nothing.

So I read readLength just before the click and compare after it, with the delta left at 0.0. I don't just relax the assertion, because that would stop the test from catching a refused submit that still saves time. The new violation-course test uses the same before/after pattern on havedLength, so the two tests stay consistent.